The news screen misbehaves when its view is recreated, for example after navigating back to it or after a configuration change. Tabs and pages can be duplicated. When no news sources are enabled, the pager can end up with an invalid page limit. The screen should rebuild cleanly every time.

Where the binding is set up, the fragment appends a (NewsFragmentType, extra) pair to `configuration` for each enabled source, such as FEED when `viewModel.hasFeeds()` and the social wall when `viewModel.hasSocialWall()`. It never empties the list first. `configuration` probably outlives the view, since it is a fragment field, so each time the view is recreated the same entries get appended again. That duplicates tabs and pages and may change `configuration[0]`, which is passed to `sessionUtil.setNewsFragment`. I'll clear the list right before the adds. Rebuilding it from the current view-model state each time is simpler than guarding each add against duplicates, and it also picks up sources that have since been turned off.

The second problem is `offscreenPageLimit`. It is set to `adapter?.itemCount ?: 1`, so when the adapter exists but has zero items the limit becomes 0. ViewPager2 probably rejects that, since it only accepts values of at least 1 or its default. I'll use the item count only when it is above zero and otherwise fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which likely also needs an import. Tests should cover recreating the view twice and checking that the tab count is unchanged, and setting up with no feeds and no social wall to check that nothing throws.